The shared helpers for toasts, logout, hiding the keyboard, adding or removing fragments, analytics logging and the reveal animation are called as free functions that take the activity as their first argument. Call sites such as RestaurantsNewFragment read awkwardly and repeat `mainActivity` everywhere. These helpers should be called directly on the activity or context they act on. Separately, the search screen opened from the restaurants list is added to a container that does not match where other screens are placed. It should open in the main content frame so navigation behaves the same across screens.

Right now RestaurantsNewFragment calls hideKeyboard(mainActivity), Log_CategoryViewed(mainActivity, …), removeFragment(mainActivity, this), addFragment(mainActivity, R.id.main, …), logout(mainActivity), showToast(mainActivity, …) and revealShow(it1, …). All of these take an Activity or Context as their first parameter. That parameter is really the receiver, so the helpers read better as extension functions on it. The utilities are being reshaped that way in the shared utils code, and every caller has to follow. This fragment is one of several. BookATableFragment, RestaurantsFragment and MyAddressesFragment need the same treatment, and so probably do other files that import from the utils package.

The rewrite at each call site is mechanical. I move the first argument in front of the call and drop it from the argument list. So mainActivity.showToast(resources.getString(R.string.validation_error)) replaces the two-argument form. Inside the activity?.let blocks that drive revealShow, the lambda parameter it1 becomes the receiver, as in it1.revealShow(root.findViewById(R.id.iv_frn_sort), view, false, dialog). The remaining arguments keep their order and meaning. I keep the null-safe activity?.let wrapper, because the dialog's show and key listeners can fire when the fragment is detached. Where the code calls mainActivity, it is the lateinit MainActivity cast that the fragment already holds, so nothing changes about which object is used.

I considered leaving the old free functions as overloads next to the extensions. That would avoid touching every fragment at once. But the project would end up with two ways to call the same helper, and the extension form wins on readability. So I convert the call sites directly. I also keep the existing error handling in getData as it is. Both the "exception_occurred" path and the global error path still map the same token error strings to logout, "validation_error" to the validation toast, and everything else to response.title.

The one real behaviour change is the container for the search screen. The filter button currently adds SearchFragment into R.id.main, while BookATableFragment adds its screen into R.id.frame_home. The target for both is R.id.content_frame, so screens stack in one place and removeFragment finds them consistently. I still need to confirm that content_frame exists in MainActivity's layout and is the container the back handling expects. If it doesn't, addFragment will fail at runtime with a missing view id rather than at compile time.

Something else shows up in RestaurantsFragment: the `user` property import is replaced with getUser(). RestaurantsNewFragment already calls getUser(), so it needs no change there beyond the Log_CategoryViewed receiver. getUser() is called several times in a row, and each call probably reads from storage again. I leave that as it is for now, since behaviour is unchanged. After the helpers change shape I need to check the imports in each touched file, so that unused or renamed utils imports don't break the build.

There is little logic to test here. The compiler catches any call site left in the old shape, so a full build is the first check. Beyond that, a UI test should pin down four things. Tapping iv_frn_filter shows SearchFragment inside content_frame and makes it MainActivity.currentFragment. The back button removes the fragment. Pressing back while the sort dialog is open runs the closing reveal and consumes the key. An empty result set still falls back to the no_data view or the no_data toast.